Several Robolectric tests need to reach rows of the home screen's navigation drawer, to click one, read its unread-count badge, or check which row is selected. Each test does this with its own copy of the same routine: it forces a tall layout on the drawer's RecyclerView, walks its children and matches on the title text. The copies are drifting apart, and a change to the drawer layout would have to be fixed in every one of them. All these tests should reach drawer rows by title in one consistent way, so they stay short and break in only one place when the drawer changes.

Right now the notifications inbox test has a public static badge(RecyclerView, String). It measures and lays out mainNavItemsRcv at 600 by 5000 so every row gets bound. Then it loops over the children, compares drawer_item_title against the title, and returns that row's count_indicator, throwing an AssertionError when no row matches. The test clicks a row by taking the badge's parent. TasksTest and QRCodeScanTest each have a private openDrawerItem with the same measure-and-scan loop, and PushNotificationTest and HomeActivityTest do it inline or through their own drawerRows. That makes five copies of one piece of logic.

I'm moving that logic into the shared StubSession as drawerRows(HomeActivity). It returns the rows keyed by title, in drawer order, which HomeActivityTest's ordered key check depends on. I pick a title-to-row map over a find-by-title helper because the callers need different things from it: one clicks a row, one reads the badge, and PushNotificationTest checks isSelected on every row. With the map, badge shrinks to one line and takes the HomeActivity, not the RecyclerView. Clicking goes straight to the row instead of through getParent(), so the test no longer depends on the badge's position in the row's view tree. There is one edge case to watch. A missing title now makes get return null and ends in a NullPointerException, where the old code gave an explicit AssertionError, so the failure is less clear but still a failure. badge stays public because other tests probably call it, and I still need to check those callers against the new parameter type.

After the change each test file loses its RecyclerView import and its own copy of the drawer routine. The tests themselves should keep asserting exactly what they assert today: the badge reads "2" and is visible, and clicking Notifications opens NotificationsHybridFragment with the inbox URL loaded.